In the verification code screen, the private helper that reads whether the phone verification code is numeric has an odd "2" suffix. The name hints that a duplicate or variant exists. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

The activity has a private method, isNumericCode2, that returns the numeric flag from RiderConfigurationRepository's phone verification configurations. Its only caller is the setup of inputCodeView. There, configure receives the code length and the flag, wrapped in ObjectUtils.resolveOrElse with a default of true. The comment says the input stays numeric when the flag cannot be resolved. Why the suffix exists is unclear, and it suggests a sibling method that I don't believe is in this class. I still need to check the file for any other isNumericCode before renaming, so the new name doesn't clash.

I'm renaming the method to isNumericCode and updating the one call site. I'm not restructuring it. The resolveOrElse fallback and the Boolean return type stay the same, so the null and exception cases keep defaulting to numeric. The method is private, so nothing outside this class can depend on the old name. Behaviour doesn't change. A test of the input configuration should pass, including the case where resolution fails and the input falls back to numeric.